The security settings page and the camera password change screen have no screen tests. A device with enhanced security still on its factory password should raise an alert that leads to the password change. The new password should then show on the security page, and backing out of that change should close the security page as well. The change screen should refuse letters-only passwords, send a valid one, say so when sending fails, and hand the updated device back once the camera accepts it. These flows need covering so regressions in them are caught.

Today the setting screen tests only reach the device transfer and earlier screens. SecuritySettingsActivity and ChangeCameraPasswordActivity have nothing guarding them. From the screen code, a device whose BelvirexDeviceBean has security_enhanced_switch at 3 and security_password "admin123" opens the page with tv_security_pwd showing that password. A dialog comes up, probably because the password is still the factory one. Its bt_confirm starts ChangeCameraPasswordActivity with a "fromAlert" flag and the device under "DEVICE_INFO". The page's result handling uses the returned device to update the displayed password, and it finishes itself when the change opened from the alert comes back without success.

I want tests that drive these the way a user does, not through internal calls, wherever Robolectric allows it. For the alert, I take the latest dialog from ShadowDialog, click bt_confirm, and inspect the next started intent: its class, the fromAlert extra, and that the device's UId is "SET1" from the shared deviceIntent helper. To simulate the return, I set a new security enhance password on that device and feed it back through receiveResult with RESULT_OK. Then the label must read "Porch2024" and the page must not be finishing. The cancel path matters just as much. I build the real change screen from the same intent, press return_back, and check its result code is RESULT_CANCELED. Passing that result back must leave the security page finishing. Using the real screen's result, not a hand-made one, ties the test to what the back button actually produces.

The change screen itself has two input cases. A letters-only string such as "abcdef" must be refused with input_no_illegal_characters before anything is sent. " Porch2024 ", with its surrounding spaces, must enable tv_local_set_password_select, and those spaces are probably trimmed. With no MQTT broker in the test environment the send fails, and the screen should toast set_fail_try_again_later and stay open. The success branch cannot be reached through the network here. So I call setSecurityEnhancePwdResponse directly with a ModifySecurityPasswordResp whose status is 0 and whose security_password is "Porch2024". I then assert RESULT_OK, that the result intent's device carries that password, and that the screen finishes.

The app's toasts carry a custom view rather than plain text, so ShadowToast.getTextOfLatestToast probably won't work. Instead, a small helper idles the main looper and reads the TextView with lib_common_ui's toast_message id from the latest toast's view. A second helper, deviceOf, pulls the NewDeviceInfo out of an intent's "DEVICE_INFO" extra. It keeps the many casts readable. securityOnDefaultPassword builds the alert-triggering page once for both security tests.

Some things still need a look. The tests reach tv_security_pwd, et_input_local_wifi_password and tv_local_set_password_select as fields, so those must be visible from the test's package. setSecurityEnhancePwdResponse must be callable too. If any of these are private, they need widening. I also need to confirm that the dialog's layout really uses bt_confirm and that the change screen's back control is return_back.

Together the tests pin down the wiring of the alert to the change screen, the two outcomes of returning from it, the input check, the failure message, and the result handed back after a successful reply. They do not pin down the broker path itself.